If uploading manually changed arts stops partway, for example because the server drops after accepting some of them, every art stays flagged. The next upload sends them all again, so the server ends up with duplicate copies of the arts it already created. Arts the server has already accepted should be treated as sent, so that each art reaches the server exactly once.

The loop over artsToUnload returns at the first Either.Left, before setAllAsNewEither runs. Every art that already got a server response and was recorded in oldToNewIdList therefore keeps isManuallyChanged. The next run then calls updateArt for those arts again and the server creates them a second time. I don't want to drop the early return, because later arts should keep their flags when the server is gone. Instead, on the Left branch I take the first oldToNewIdList.size arts from artsToUnload, clear isUpdated and isManuallyChanged on each, and save it with updateArtEither. When barcodesToUnload is not empty, I also call updateArtId so local barcodes point at the server's ids, the same as after a full run. This relies on oldToNewIdList matching the order of artsToUnload, which I believe it does, but it needs a check. The class doc should also mention this exception.

The test creates two arts offline, then uses a service that switches to a dead endpoint after its first updateArt call. After that run fails, exactly one art should still be flagged. A second run against the live server should succeed, each name should appear on the server once, and no flags should be left.